Android Studio flags the explicit casts on findViewById results as redundant in StartActivity and the other activities, along with TextView imports that exist only to serve those casts. I want this noise removed across the screens so the code reads cleaner and the warnings stop. Behaviour must stay exactly the same: the same views are found and styled.

StartActivity casts every findViewById result to a concrete type. It casts to TextView for Glob.setFont and Glob.setHeaderFont on toolbar_title, to AdView for mAdView, and to Toolbar for toolbar. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the target, so these casts add nothing. The android.widget.TextView import exists only for the casts and becomes unused once they go, so I drop it. I still need to confirm the compile SDK is at least 26, or none of this compiles.

Assignments to typed fields and locals infer cleanly. The Glob calls need more care. Inference there comes from the parameter type of setFont and setHeaderFont, which is probably TextView. If either method is overloaded, for example once for View and once for TextView, the call could become ambiguous or pick the wrong overload, so I'll check Glob's signatures before relying on inference. I'll apply the same cleanup to the other activities, including the ViewHolder's itemView.findViewById calls, so the codebase stays consistent. There is no runtime change. A passing build plus a quick manual check that the toolbar title still gets its font and the ad loads is enough verification.